The messaging module's data-binding implementation classes use `DataBinder` and `DataBindingComponent` from an unresolved package named `unnamed`. They should use the real AndroidX data-binding types, so the bindings compile against the library the app ships with and inflate their layouts the usual way.

Right now FragmentCornerChatBindingImpl imports `unnamed.DataBinder` and `unnamed.DataBindingComponent`, and it declares `sIncludes` as a `DataBinder.IncludedLayouts`. The package name is unclear and is not the data-binding library. `IncludedLayouts` and the static `mapBindings` helper live on `androidx.databinding.ViewDataBinding`, and the component interface is `androidx.databinding.DataBindingComponent`. So I repoint both imports and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. It stays null because this layout has no includes. I won't add a local shim class under the old name, because that would keep the generated code tied to a type that doesn't exist in the library.

The same swap is needed in every sibling Impl. Where a constructor calls `DataBinder.mapBindings`, that call becomes `ViewDataBinding.mapBindings`, with the same slot count and arguments. Slot layouts and constructor argument order stay as they are. The `*Binding` base classes probably need a look too, to confirm they extend `ViewDataBinding`. A build of the module is the main check. A small inflation test should confirm that the named views land in their expected slots, with slot 0 as the root.